Several small robustness problems in how the configuration manager fetches and falls back on configuration need fixing. User metadata values go into the request query string unescaped, so values with spaces, ampersands or equals signs corrupt the request. Building the default WildMediationConfig by reflection fails, so the fallback path throws a decoding error. A response that arrives after the coroutine is cancelled is never closed. Coroutine cancellation is caught and treated as an ordinary failure instead of propagating. All four should behave correctly.

Right now metadata values from toDictionary() are interpolated straight into "user_metadata_$k=$v". Any reserved character in a value breaks the parameter list or injects extra parameters. I'll run each value through URLEncoder.encode with UTF-8, stringifying it first because values may not be strings. Keys stay unencoded here; they probably come from a fixed set, but that is worth a check. A test should pass a value containing a space and an ampersand and assert the encoded form shows up in the query.

The default-config fallback reads DEFAULT from the Companion object's class, but a Kotlin companion's const-like fields are usually stored as static fields on the enclosing class, often private. That's why the reflection lookup fails. Going through companion.javaClass.enclosingClass, making the field accessible and calling get(null) reads the static directly. I'd rather keep the reflection than call the companion's getter by name, since the generated getter name is less predictable. A test should confirm the network-error path returns that default.

In onResponse, cont.resume(response) with no cancellation handler leaks the response if the continuation is already cancelled. The overload with an onCancellation lambda lets me close it there. Lastly, the broad catch (e: Exception) in the loading path swallows CancellationException and falls back to defaults. I'll add a rethrowing catch ahead of the NetworkError and Exception handlers so structured cancellation works. A test should cancel the loading job and assert it ends cancelled and does not log a fallback.